The city picker screen that lists cities by province gets IDE and lint warnings for redundant casts and an unneeded unchecked-warning suppression. These hide real warnings. Please clean them up with no change in behaviour. The "Regioncode" result extra must still reach the caller unchanged, because SelectCityInMainPageActivity forwards that same intent to its own caller.

Right now the item click listener casts the tapped list element to Serializable before calling putExtra. The adapter's getView casts the same element to Regioncode. Both casts look redundant, since getList() probably already returns a list typed to Regioncode, and Regioncode is probably Serializable, so the same putExtra overload should resolve either way. That needs confirming before I drop the casts. The @SuppressWarnings("unchecked") on the adapter local guards only a plain cast to MyAdapter, so there is nothing unchecked to suppress. Once the cast goes, the java.io.Serializable import is unused too.

The same pattern is in SearchCityActivity and SelectCityInMainPageActivity, so I'll tidy those in step and keep the three screens consistent. I'm deliberately not touching the extra key or the result flow. A quick check should confirm that the returned intent still holds a Regioncode under "Regioncode" that the caller can read back, and that rows still show the region name.